The animation and lambda classes use a separate one-argument callback type (`UnaryFunction`) where the standard Kotlin single-argument function interface would serve. Lambdas written against the standard interface cannot be passed in directly, which forces adapters. They should all use the standard interface so callbacks interoperate.

Right now `AnimationFrameLambda` extends `FunctionBase` and implements `UnaryFunction`. It also stores its `onFrame` callback as a `UnaryFunction` and takes one in its constructor. The sibling classes also implement `UnaryFunction`: `AnimateToTargetLambda`, `AnimationStepLambda`, `MutationLambda`, `TaskLambda`, `TaskLambdaLibraryCases` and `UriListHandler`. I'll switch the implemented interface to `kotlin.jvm.functions.Function1<Object, Object>` and retype the fields, parameters and casts to `Function1`. I'm doing the swap rather than adding adapters, because adapters would only push the wrapping work to every call site. The change has to cover every implementer and every cast together, such as the `(Function1) this.onUpdate` casts in `AnimationStepLambda`. A class left half-converted would fail with a ClassCastException at runtime.

I'm keeping the raw `Function1` for stored callbacks, because callers pass varied argument types. Call sites that build these lambdas probably need a look too. In `AnimationStepLambda`, `animationSpec.get()` becomes `invoke()`, which follows that field's type change elsewhere. A test should check that each lambda is accepted where a `Function1` is expected, and that `invoke` still reaches the stored callback.